The terms-updated dialog fails to build. It still types its browser session as `ExternalUriHandler` from a `browser` package and calls `launchUri` on it. `AppUtils.getBrowserSession` now hands back an AndroidX Custom Tabs intent. Tapping the terms-of-use or privacy-policy link should open the page in a custom tab when one is available, and otherwise fall back to the in-app `WebviewActivity`.

Today both click handlers in `TermsUpdatedDialog`, one for `termsUrl` and one for `privacyUrl`, store the result of `AppUtils.getBrowserSession(requireActivity())` in an `ExternalUriHandler` and call `launchUri(requireActivity(), Uri.parse(...))` on it. Other callers of the same helper are moving to `androidx.browser.customtabs.CustomTabsIntent`, so the helper probably returns that type now. These two call sites then stop compiling. They have also drifted: other places call `openUri` or `open` on the old type, while this file calls `launchUri`. I will type the local as `CustomTabsIntent`, call its `launchUrl(Context, Uri)`, and swap the import. I could wrap the intent back in a local adapter to keep the old name, but that would bring back the inconsistency this cleanup removes.

The null check and the `WebviewActivity` fallback with the `TITLE` extra stay as they are, so when no session is available the behaviour should not change. I still need to confirm that `getBrowserSession` really declares `CustomTabsIntent` and can still return null. If it can't, the fallback is dead code but harmless. A test should check that with a session present, each link calls `launchUrl` with the parsed terms or privacy URL. With no session, it should start `WebviewActivity` with the matching title string.